The coupon repository still depends on the old API layer: it builds its request client from the legacy coupon API class and takes callbacks typed to the old client's result-listener interface. The app's API base is being moved to a new base class with its own listener type. Coupon fetching should follow so it compiles against the new layer and keeps working.

Right now CouponRepositoryImpl lazily builds a CouponApiImpl from the AuthProvider it receives. Its fetch method takes scene, sourceId, scope and filter plus an optional ApiClient.ResultListener<ApiResponse>, and it forwards to requestCoupons. It always passes CouponFilter.VALID.value and ignores the filter argument. The API layer is moving from ApiClient to BaseApi, and probably the callback type changes with it. So the repository has to hold the coupon API built on the new base and accept a BaseApi.Listener<ApiResponse>. I'm keeping the lazy construction and the AuthProvider dependency as they are, and only changing types. Wrapping the old listener in an adapter would keep two callback hierarchies alive, and the goal is to drop the old one.

Changing the listener parameter breaks the CouponContracts.CouponFetcher signature and every caller that passes a listener, so I still need to check and update those. The rest of the code seems to be getting the same treatment: elsewhere the logger builder calls are renamed. I'm leaving the hardcoded VALID filter alone because it's outside this change. A test should check that requestCoupons gets the same scene, sourceId, scope and filter value as before, and that the listener reaches the new API with no changes.